The PokeShout chat message builder is cluttered with redundant `TextComponent` casts and stray parentheses, which makes a simple message chain hard to read. It should be tidied so the output stays exactly the same: gold tag, green name and text, and a green species with a hover card.

`getPokeshoutMessage` builds the message as one chain. It casts the whole result to `TextComponent`, casts the species component to `TextComponent` before calling `hoverEvent`, and wraps the player-name concatenation in an extra pair of parentheses. The chain starts from `Component.text`, and in Adventure `style`, `append` and `hoverEvent` on a `TextComponent` probably return `TextComponent` already. If so, both casts are dead weight. I still need to check that against the Adventure version the project uses before I drop them. I only want to remove noise, not restructure the builder or change the `TextComponent` return type.

The one thing I must keep is where each parenthesis closes. `hoverEvent(getPokemonHoverEvent(pokemon))` has to stay attached to the species component inside the last `append`. If it moves onto the outer chain, the hover card would cover the whole message instead of just the bracketed species. A test should check four things: the plain text, gold on the tag, green on the name and species, and a hover event present only on the species child.